The review screen code is hard to read because it relies on bare literals where Android already provides named values. Dialog backgrounds are set with a raw 0 as the colour, and the Android Q check compares against the number 29. There is also a DEFAULT_FLAGS value that only gets copied into unused locals. The code should say what it means, without changing behaviour, so later readers don't have to decode magic numbers.

In ReviewActivity, both progress dialogs call window!!.setBackgroundDrawable(ColorDrawable(0)), and the comment has to explain that 0 means fully transparent. The export path chooses between MediaStore.Downloads and the FileProvider route with Build.VERSION.SDK_INT >= 29, plus a comment noting that 29 is Android Q. These are magic numbers that need comments to make sense. The companion object holds DEFAULT_FLAGS = 0. As far as I can tell, its only uses are local variables in the listener and task classes that are assigned and never read.

I'll swap the literals for Color.TRANSPARENT and Build.VERSION_CODES.Q. Both equal the values they replace, so behaviour stays identical and the comments can lose the number-explaining parts. I'd rather delete DEFAULT_FLAGS than give it a better name, because nothing reads it. That means removing the dead `int flags… = ReviewActivity.DEFAULT_FLAGS` lines in ReviewClickListener, ReviewResultCallback and DeleteDocumentsTask in the same change, or they won't compile. I should search the rest of the project for any other references before removing the constant.

The same cleanup fits next door. ReviewResultCallback compares against -1 and should use Activity.RESULT_OK, which needs an import. BaseActivity's API 28 check becomes Build.VERSION_CODES.P, and its unused defaultState constant can go. ReviewActivity needs an import for android.graphics.Color if it doesn't already have one. A test only needs to confirm that nothing changed: dialogs stay transparent, and exports still branch at API 29.